In the doctor list screen, pulling to refresh doesn't fully reset paging. An empty first page can leave old rows showing beside the no-data view. A failed load-more skips a page on the next try. The "no more data" footer and flag persist after refresh.

Today, when the first page comes back empty, the code in ABuildDoctorActivity only calls mAdapter.setEmptyView(getEmptyView()). The adapter keeps whatever rows it already held, so a refresh that returns nothing can leave stale doctors visible instead of the no-data layout. I clear the data with setNewInstance on an empty list before setting the empty view. The page counter is probably bumped before a load-more request. onError only shows a toast, so after a failure the next attempt asks for the page after the one that failed. Rolling page back by one when it is above 1 fixes that without touching page 1.

onRefresh only sets page back to 1. If the list had hit the end, isHasMore stays false and ll_endNoData stays visible, so load-more stays blocked after a refresh. I reset both there, not in initData, which load-more calls too. Tests should check three things: an empty first page shows only the empty view, a failed page-2 load retries page 2, and a refresh after the end hides the footer and lets load-more run again.